The homework conclusion adapter, and related screens, contain dead statements. These include objects that are built and then thrown away, and an unused import. They clutter the code and mislead readers about intent. This is a cleanup pass that should remove them without changing behaviour.

In HomeWorkConclusionAdapter's handler, case 1 starts with a bare `new ArrayList<Classroom>()` that nothing uses. The very next line casts the serializable "key" bundle entry into classroom_list. In the delete-success branch, `new HomeWorkConclusionActivity()` builds an Activity instance and discards it. That is pointless, and it is also misleading, because Activities are not meant to be created by hand. Once that expression is gone, the HomeWorkConclusionActivity import has no other use in the adapter, so it goes too. The branch then just removes item from report_list and calls notifyDataSetChanged.

I'm deleting these rather than wiring the values up to something, because none of them feed any later logic. The same pattern shows up in BasicInfomationFragement. There is a discarded `new ArrayList<Resource>()` in refreyunabtdapter. img_yunbt gets its click and touch listeners registered twice. A for loop header is oddly split across lines. I'll tidy those as well. Behaviour stays the same, so testing mainly means confirming that push-class selection and report deletion still update the list, and that the yun button fires once per tap.